The star home page has several small but visible bugs. When the tab fragments are set up more than once, the pager ends up with duplicate tabs. A failed request whose body is not JSON crashes the page instead of showing the generic error toast. Unsubscribing is treated as successful when the response carries "success": false, and it can crash when "rs" is missing. The zoom-back animation on the header image overshoots, because the scale compounds on every frame. Each of these should behave as the page's comments already describe.

Four separate defects live in this activity. The fragment setup builds the recently, twenty-four, god and contribute fragments and appends them to mFragemtList. Nothing empties the list first, so if this setup runs again, for example on a reload, the list probably keeps the old entries and the pager shows duplicates. Clearing the list right before the adds keeps it at exactly the new set. Guarding the call site would be more fragile than making the list build idempotent.

In the failure handler, the comment already says a body that does not yield a non-empty error should show the generic message. JSON.parseObject throws on a non-JSON body such as an HTML error page, so the handler crashes instead. I'll start error as null and wrap the parse in a try that catches RuntimeException, which lets the existing null/isEmpty check fall through to the generic toast. A null body still shows no toast, and an empty or null parse result still takes the generic path. A test should feed a plain-text body and expect the generic message, feed a valid error body and expect its display_message, and feed null and expect no toast.

The unsubscribe success check treats any non-null "success" as success, so "success": false clears loveFlag. When "success" is absent it calls getInteger("rs").intValue(), which throws if "rs" is absent too. I'll compare Boolean.TRUE.equals on success and Integer.valueOf(200).equals on rs. That accepts only a true success or an rs of 200, and it never unboxes null. Per the existing comment, the subscribed icon must stay when the check fails. Tests should cover success true, success false with rs 200, success false alone, an empty object, and rs 500.

The reset animation runs a ValueAnimator from mXiShu to initScale and calls postScale on mScaleMatrixInit each frame. Each frame's factor therefore multiplies onto the previous frames, so the image shrinks far past its target. Each animated value is meant to be the absolute scale, so setScale about the top view's centre is the right call. One thing to check: setScale replaces any translation or other transform already held in mScaleMatrixInit. I need to confirm that nothing else relies on that matrix keeping an earlier transform. The comment describing the animator also needs to say the value is set as the scale, not post-multiplied.